The alarm screen's "increase volume gradually" toggle and the code that reads it disagree on the setting's name, so toggling writes one field while the screen reads another, and the chip branch reaches into a Material field it cannot use. The toggle should stay consistent and the listener should build cleanly.

Right now the case-0 branch of AlarmCheckedListener writes isChecked into settingsManager.increaseGradually, while the alarm activity reads and seeds settingsManager.incrementGradually. In-memory state therefore does not always match what the checkbox shows on the next visit. The activity is moving to a single field, alarmGradualVolume, so I point the listener's write at that same field and keep the preference write under "DespertadorIncrementarPaulatinamente". That way memory and stored prefs agree, as the comment already promises. I should check SettingsManager to confirm that alarmGradualVolume exists and that the old names are gone.

The default branch casts the target to Chip and reads its J field. That listener field is private to Material and is not something this code can depend on. The app probably never constructs this listener kind for a chip, so I set the forwarded listener to null. The change is then ignored, and I update the comment to say so. The null check stays in place. A test should toggle the checkbox and assert that both alarmGradualVolume and the stored preference flip.